Several places in the app compare against or pass raw numbers where the platform provides named constants: an SDK level check in the reader screen, a scroll state, layout sizes, and styleable attribute indices. Replace these with their names so the code reads clearly and stays correct when resource indices shift.

In ReadActivity the window setup checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to the short-edges mode. The behaviour is fine, but 28 is a bare number and the comment has to explain it. Build.VERSION_CODES.P has the same value, so the condition and the device range that gets cutout handling stay the same. Lint and readers then see the API level by name. I keep the comment because it describes what the block does, not what the number means. There is no edge case here beyond devices below P, which skip the block exactly as before.

The same cleanup goes through other files. Literal 0 for the scroll state becomes RecyclerView.SCROLL_STATE_IDLE. Literal -1 and -2 for layout params become MATCH_PARENT and WRAP_CONTENT. TitleBarActivity's hard-coded styleable indices 0 to 7 become the generated R.styleable.TitleBarActivity_* constants. That last one is the only change with real risk, because the literals break silently whenever the attrs change. A check should confirm that each title-bar attribute still maps to the right field, and that the reader still draws into the cutout on API 28 and above.